The shipment request creation screen has fallen out of step with the state, recipient and dialog models it uses, so the feature no longer builds. The component still refers to fields and callbacks by names those models do not have. I need the creation flow working again. The type field should show only for the "tshd" commercial network, and the create button should enable under the right conditions. Creating a request should send the chosen recipient, name, recyclable flag and type, and back navigation and the confirmation dialogs should work. I also want an automated test that covers creating a request from the list's create button.

DefaultShipmentRequestCreationComponent reads the store info and sets a flag in state when the commercial network is "tshd". It shows a confirm dialog whose positive action routes back, and a three-button dialog. When a recipient is selected, it maps the intent's recipient into a Recipient. It calls createShipmentRequestUseCase with the collected data, tracks errors on the name and recipient fields, and copies the collected data into the UI state. Several of these steps use property and parameter names that no longer match their targets: isExcludedNetwork, onConfirm, code, nameError, recipientError, onFirstButtonClick and its siblings, type, and isCreateButtonEnabled. The screen is probably failing to compile for this reason.

The models are the reference point, so I align the component with them rather than renaming fields in State or the dialog types. The network flag becomes isVisibleFieldTypeRequest, which the content already uses to decide whether to compose the type field. The dialog callbacks become onPositiveButtonClicked and onFirstButtonClicked, onSecondButtonClicked and onThirdButtonClicked. The error fields become nameFieldError and recipientFieldError. The type and button state become currentTypeShipmentField and creationEnabled. The selected recipient's display name goes into Recipient's name field; putting it in code was wrong anyway.

Some edge cases need care. currentData.name appears to be nullable while the use case takes a plain name, so an untouched name field is sent as an empty string via orEmpty(). A missing store info still leaves the flag false, which hides the type field. In that case the create call falls back to ShipmentType.RL, and creationEnabled takes the branch that does not require a type. When the field is visible, creationEnabled requires both a recipient and a shipmentTypeCode.

Other pieces have to move with this. The composable reads isVisibleFieldTypeRequest as a property, not a function. It also stops taking a separate onRoute: the top bar's back button posts Intent.BackClick through onIntent. The text field's callbacks are renamed to onKeyboardActionButtonClick and onTextChange. In the ShipmentRequestCreationComponent interface, the ScreenMviComponent type arguments are written as the component's own nested Intent, State, Effect and Route, so they resolve unambiguously.

I add a Robolectric test that builds the component against a fake server answering POST api/shipments/requests, with Koin modules and a stubbed StoreInfoStorage. It should check that selecting a recipient, entering a name and confirming sends one creation request. That request should carry the recipient id, the name, the recyclable flag, and RL when no type is chosen. The test should also check that the "tshd" network controls whether the type field appears and what enables creation.